The login presenter, like the other presenters, schedules its Rx chains and logs errors through opaque helpers (qg.a_2.c(), dg.a_2.a(), vg.a_2.a). Nobody can tell from the code which thread the work runs on or where errors go. The wanted outcome is explicit background work, main-thread delivery and standard error logging, so the threading is readable and can be checked.

In LoginPresenter, authenticate is subscribed with qg.a_2.c() and observed with dg.a_2.a(). The comments, and the use of showLoading and view callbacks on the result, suggest these are an IO scheduler and the Android main thread, but the names do not say so. handleError passes every throwable to vg.a_2.a, and only an AbstractException goes on to show a message. I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(error). That states the intent directly and matches what the sibling presenters (city list, filter, store details, address edit and others) are getting, so the codebase stays consistent. I prefer this to wrapping the helpers in yet another indirection.

The doOnSubscribe and doAfterTerminate placement stays the same, so loading still shows and hides as before. The comment in handleError still mentions vg.a_2.a and needs updating to say Timber. I should confirm that the rx-android and Timber dependencies are declared and that a Timber tree is planted. A test with scheduler hooks overridden should pin down that success and error both reach the handlers and that loading is toggled.